The scaling helpers in the compose base package are Java-style getter calls such as getDpx(16), getSpx(20) and getMTypography(). They make every modifier and text style noisy next to Compose's own 16.dp idiom. Callers should instead be able to write 16.dpx, 20.spx and mTypography.

Today this dotted-line composable sizes its Canvas by calling getDpx(thickness) in each of its four branches and getDpx(length) in the two where length is not -1. Which branch runs depends on horizontal and on whether length is -1, meaning "fill the available space". The other screens follow the same pattern: spacers, padding, RoundedCornerShape, chart heights and font sizes all go through getDpx or getSpx, and typography goes through getMTypography(). The base helpers are being renamed to Int extension properties dpx and spx plus a property mTypography. Every caller therefore has to move in the same step, because the old imports would stop resolving. I swap the import and rewrite the call sites mechanically. The branching and the -1 sentinel stay exactly as they are.

A plain rename without the extension form would leave the call style unchanged, which misses the point of the change. Typealiases or shims that keep the old names would leave two spellings in the codebase. It is probably worth a full-project search for any leftover getDpx, getSpx or getMTypography, including files I'm not editing here. The build failing on an unresolved reference is the real check. A screenshot or size test on DottedLine should confirm that thickness.dpx gives the same dimensions the old getDpx call did.